The notification logging in PsstNotifLog reads `Notification.channelId` unconditionally when it writes a POST entry. That property only exists from API 26, so on older devices logging a posted notification can fail. The log should still record posts there, with the channel shown as absent.

When it logs a POST, PsstNotifLog already guards the API 26 fields. `groupAlertBehavior` falls back to 0 and the `shortcutId` check is gated on `SDK_INT >= 26`. The `ch=` part of the same message is the exception: it reads `notification.channelId` directly. The Kotlin elvis to "-" only covers a null value. It does not cover the getter being missing on older platforms, where the call probably throws `NoSuchMethodError` and takes the whole log entry with it.

I'll follow the pattern used for `gab` and `conv` and gate the read inline. On 26 and above it yields `channelId`, below that it yields null, and the existing `?: "-"` then prints "-". A pre-26 device therefore logs "ch=-" just as it would for a notification with no channel. I keep it inline because it is one expression in a string that already mixes these checks. The `ch?.importance` lookup that feeds `chImp` also still needs a check, to confirm it is gated the same way. A test should post on an API 25 configuration and assert that the entry contains "ch=-" and does not throw.